The field that holds the seckill payment countdown in the status result activity is named for minutes. It does hold minutes at first, but once a success reply arrives it holds seconds. From then on the poll task counts it down in seconds, and the same value is passed to the pay screen as seconds. The name misleads anyone reading the countdown or payment hand-off code. I want the field named so that it fits both phases, with no change in behaviour, and with every place that reads or writes it kept consistent.

Right now `payMinutes` gets `obj.getInt("payTimes")` on a success reply. The hint text is built from it while it still holds minutes. It is then multiplied by 60 before `handler.postDelayed(pollTask, 1000)`. In state 1, `SeckillStatusPollTask` decrements it once per second, reposts itself, and removes its callbacks when the value reaches zero. When the user proceeds to payment, the remaining value goes into the "payTimes" extra for `PayStyleSelectActivity`, and by then it is seconds. The existing comments already have to warn that "payMinutes holds the remaining seconds". That is a sign the name is wrong for most of the field's life.

I'll rename it to `payTimeLeft`, which is neutral about units and fits both phases. I'm keeping one field. Splitting it into separate minutes and seconds fields would change the countdown logic and the ordering the comments depend on, and the goal is only clarity. The comment before the intent extra needs updating to use the new name. The comment about building the text before the conversion stays valid as written. The poll task reads and writes the field directly through `activity.payMinutes`, so it has to change in the same step or it won't compile. Any other users of the field should be searched for. The intent extra key "payTimes" and the JSON key must stay unchanged, because the receiving screen and the server depend on them.

A test should pin down the existing behaviour. A success reply with, say, 15 should produce a hint that says 15 minutes and a countdown starting at 900. The task should stop reposting when the value reaches zero. The extra passed to the pay screen should be the remaining seconds.